The appeal dialog still wires its cancel and submit buttons through its own debounced-click helper and builds its red asterisk label with an older CommonUtils colouring call. Neighbouring screens such as the feedback dialog, logout screen and report-task screen are moving to one shared throttled-click extension from the core utility package and one shared highlight call. The appeal dialog should follow suit, so that all screens guard against repeated taps in the same way and render keyword highlights the same way. Validation order, toasts and dialog behaviour should not change.

Right now AppealDialog imports setDebouncedClickListener from app.helper and uses it on the cancel LinearLayout, which simply dismisses, and on the submit LinearLayout. The submit handler reads the trimmed reason and account, then checks in order for an empty reason, an empty account and an invalid phone via ValidateUtils.isValidPhone. Each failure shows a bottom toast and leaves the handler with return@setDebouncedClickListener. The account label is coloured by CommonUtils.setKeywordColor, with "*" in #FF4040. Other screens are consolidating on throttleClick from com.zx.core.code.util and on CommonUtils.highlight, so this dialog is one of the last copies of the older helpers.

I'm replacing the import with com.zx.core.code.util.throttleClick and switching both listeners to it. The submit lambda takes the view parameter v, so throttleClick needs to pass the clicked view. Its use with block = … in the report screen suggests a lambda parameter, but I still have to confirm that its signature hands over a View. The labelled early returns have to become return@throttleClick, because otherwise the label won't resolve. The label text, colour and keyword stay the same, and only the call moves to CommonUtils.highlight. I'm assuming it takes the same argument order, as the report screen's use suggests. I'm not rolling a local debounce or keeping the old helper, because the point is one shared implementation.

Whether app.helper.setDebouncedClickListener can be deleted depends on other callers, and I still need to check that. A test should pin down that a rapid double tap on submit starts only one presenter request. It should also cover each validation failure: it shows exactly its own toast and stops, with the checks still running reason, then account, then phone format. Cancel should still dismiss, and the asterisk should still render in red.